When the reservation data comes back with no doctor on the see-doctor screen, the user gets the "doctor can't be booked" alert. But the screen's remembered doctor is wiped, even though the old work plan and views are still displayed. That leaves later actions with nothing to act on. The previously chosen doctor should stay in place in that case. When a valid new doctor arrives, the appointment time picked for the previous doctor should be cleared, so a stale time isn't shown for the new one.

Right now `setTreatmentReservationData` assigns `data.getDoctor_info()` straight into the `doctor` field and only then checks it for null. The comment says that with no doctor only an alert appears and the previous work plan and views stay. Yet the field is already null at that point. Anything else in the activity that later reads `doctor`, probably button handlers or submission, would then hit a null while the UI still shows the old doctor's plan. The fix is to read the result into a local, alert and return early if it is null, and only overwrite `doctor` once it is known to be valid.

When a new doctor is accepted, `tvAppTime` still holds the time chosen under the old doctor. I clear it to an empty string before requesting the new work plan with `presenter.getDoctorWorkPlan`. A test should pin down two things. A null doctor keeps the previous `doctor` and leaves `tvAppTime` alone. A non-null doctor replaces `doctor`, empties `tvAppTime`, and triggers the work-plan request with the new ids.